The parameters of `UpsertUserPackLambda` are named `obj` and `obj2`, which says nothing about what they carry. Give `invoke` and `invokeSuspend` parameter names that describe their roles. Readers can then follow the upsert without tracing casts. Behaviour must stay exactly the same.

`invoke` takes two untyped arguments, `obj` and `obj2`. It casts them to `OtherUserPacks` and `Continuation`, calls `create` to get a fresh instance, and runs `invokeSuspend` on that instance with `Unit.INSTANCE`. `invokeSuspend` takes `obj`, which is only passed to `ResultKt.throwOnFailure`. It then reads `this.packs` and walks the pack list looking for a pack with the same title. I will rename the parameters to `packs`, `continuation` and `result`, matching what the casts and the failure check already imply.

This is a pure rename. The casts, the `create` call and the iteration stay as they are, so no behaviour changes. The parameter `packs` in `invoke` sits next to the local `packs` in `invokeSuspend`, but they are in different methods, so they don't clash. The same renaming probably belongs in `OtherUserPacksAddLambda`, `OtherUserPackMapper` and similar lambdas, for consistency. Existing tests of the upsert should pass unchanged. Nothing new needs pinning down beyond the fact that it still compiles and behaves the same.